In the compose helpers, local variables that hold the remembered coroutine scope are declared with the opaque type `t9.d_2`. Nothing at the use site says it is a coroutine scope. The same value is passed between many classes: players, actions, lambdas and settings screens. It should be declared everywhere as a standard `kotlinx.coroutines.CoroutineScope`, so that readers and tools see its real role and the types match across files.

Right now `ComposeUtils` pulls the `.a` field out of an `n0.x` holder and stores it in a local typed `t9.d_2`. The holder comes either from the composer's remembered value or, when that equals the empty sentinel `n0.l_2.a`, from a newly created one. I see this in two places: the grid composable that also sets up `focusManager` and `gridState`, and the one that reads `resultState`. The field is a coroutine scope, and I want to say so by using `kotlinx.coroutines.CoroutineScope` directly. An import alias would keep an unclear name in the file.

This retyping only compiles if every consumer agrees. `Helpers.createAndBind`, `BasePlayer`, `CoroutineLaunchAction`, `SettingsScreenLambda`, `TimedExitAction`, `ReplayStatusContent`, `PopupLambda` and `ActionRunner` all take or cast this scope, so they move together. Probably `n0.x.a` itself must also be declared as `CoroutineScope` for the assignment to type-check, which still needs a look. The launch helper `o9.z_2.p` also needs checking to confirm it accepts the new type. Behaviour should not change. A compile pass, plus a smoke test that launching from these composables still runs, is enough.